The browser's view callback methods are named for things they don't do. Switching tabs sends the title where a progress value is expected and the fullscreen flag where forward-button state belongs. Voice search builds its query URL from the page title instead of the search engine. The methods should be named and fed by what they actually do.

Today `BrowserViewCallback` declares `getTitle`, `setFullscreen`, `onLoadUrl`, `onTabChanged(int)`, `onUrlChanged`, and `onForward`. The callers show what these are really used for. `TabPresenter` passes `tab.getTitle()`, a String, into `onTabChanged(int)`, which probably does not compile, and passes `isFullscreen()` into `setFullscreen`. `VoiceSearchBar` prefixes the search query with `host.getTitle()` plus "%s", which only makes sense if that method returns the search engine URL. It also calls `onVoiceResult`, which needs checking against the full interface.

I'd rather rename the methods to match their roles than add parallel methods, because parallel methods would leave the misleading names in place. The new names are `getSearchEngineUrl`, `setForwardButtonEnabled`, `updateUrl`, `onBrowserMenuProgress`, `handleSpeechResult`, and `showMainScreen`. Then `TabPresenter` passes `getProgress()` and `canGoForward()`.

`TabActionListener` needs the same renames. I also still need to check every implementing activity. A test should check that showing a tab reports its progress, forward state and URL. It should also check that a voice query builds its URL from the search engine prefix.